UI tests that call the shared `await` helper can wait until the loop gives up, even though the network replies have already arrived. Main-thread work that is delayed or tied to a frame never runs while the test waits, so the list never fills. Screen tests, such as ones for the home list and banner, need `await` to let that time-based work run.

Right now `await` calls `idle()` on the main looper's shadow up to 500 times, sleeping 20 ms of real time between calls. As I understand it, `idle()` only runs tasks that are already due at the looper's current clock. The real-time sleep probably doesn't move that clock. So anything posted with a delay, and probably frame callbacks too, never becomes due. That includes adapter refreshes after a reply, list layout, and the banner's scheduling. The home screen's list count then never reaches the expected value.

My fix is to call `idleFor(Duration.ofMillis(20))` on each pass. This moves the simulated clock forward by the same step as the real sleep. Simulated and real time then stay roughly in step, and the 500-pass limit stays as it is. I prefer this over jumping straight to the next scheduled task. A fixed step keeps the helper predictable and doesn't race ahead past timers.

One edge case: periodic timers, such as the banner auto-flow, also move forward during a wait. So a test that checks flow position should read the displayed child after `await` returns and then advance time explicitly.

The tests should check two things. Opening home should reach the exact number of entries for the first column. Switching columns should reach that column's count.